The singletons that ScreenUtils2 relies on, ChannelProvider and AppConfig, are reached through a static field called `str`. The name says nothing about what the field holds and reads like a string. The field should be renamed so that it reads clearly as the shared instance, and every caller, ScreenUtils2 included, should keep compiling and behave exactly as it does now.

ScreenUtils2 reaches ChannelProvider through `ChannelProvider.str` for density, screen width and screen height. It reaches AppConfig through `AppConfig.str` to check `isUseScaledDensity()` in `dpOrSpToPx` and to check `isDebug()` before printing a stack trace when reading the window height fails. The name `str` is unclear: nothing about it suggests a singleton, and readers may take it for a String. I am renaming the field to `instance` on both classes, the usual name for a singleton holder. I could add a getter method instead, but that would add a method call at every site and change how both Java and Kotlin callers reach the object. A straight field rename keeps the access pattern identical.

Within this file the change is purely mechanical. Each call keeps its method and its arguments, and the rounding in `dpOrSpToPx` stays the same. The declarations in ChannelProvider and AppConfig need to change as well, and every other use of `.str` across the project probably has to be found and updated too, or the build will break. No behaviour changes. A build check covers it, plus a quick test that `getDensity`, `getScreenWidth` and `dpOrSpToPx` still return the values the providers supply.